The popup classes override lifecycle and close methods by the unreadable names B() and o(). Nobody can tell from them what runs when a popup builds its views or how it closes. Each popup should use the popup library's readable onCreate() and dismiss() so the code reads plainly and matches the library.

Today AttenAttachPopup overrides B(), calls super.B(), and sets up its RecyclerView with the two attendance types. After handing a tap to the listener it closes with o(). Its class comment also names o(). The same pattern appears in many sibling popups: HomeLeavePopupDialog, MapPopup, PositionPopup, SignOutDialog, ProtocolPopupView and others. The names are unclear. The override only works while the base classes really declare B() and o(), so the popup library's API probably needs a look first, to confirm it exposes onCreate() and dismiss() with the same roles.

I rename in place rather than adding wrapper methods that forward to B() and o(), because wrappers would keep the odd names around. Every override and call has to change at once. A subclass that still overrides B() would silently stop running its setup. Comments that mention o() or B() need updating too. A test should open the popup, tap a row, and check that the listener fires before the popup closes.